The dropdown spinner adapter still relies on a project-specific helper for loading its top, middle and bottom row backgrounds. Related widgets are moving off similar in-house wrappers for colours, fonts, styleable attributes and bindings. I want it to load its resources through the standard AndroidX compatibility API instead, so the project has one consistent way of doing this. Rows must look exactly as they do now. If an expected view is missing from a row layout, the adapter should fail right at the lookup rather than somewhere later.

The adapter currently inflates item_dropdown for each row and looks up tvReason, ivChecked and clRoot. It then picks a background by position: index 0 gets top_dropdown_item, indices in 1..<items.size - 1 get middle_dropdown_item, and anything else gets bottom_dropdown_item. Each drawable is loaded through context.getDrawableCompat, which is a project helper rather than an AndroidX call. The ActionSheetDialog is dropping ContextColors and TypefaceLoader in favour of ContextCompat and ResourcesCompat, and LoginBinding is moving to ViewBinding. So this adapter should use ContextCompat.getDrawable(context, id) too, and keep the import set consistent.

I am swapping the call in place and keeping the when block as it is. The position logic, including the single-item case that falls to the top drawable, stays unchanged. ContextCompat.getDrawable returns a nullable Drawable, and assigning that to background compiles fine, so nothing else has to change in that branch. Once the last caller is gone, getDrawableCompat may be unused. I still need to check the rest of the project before removing it.

The findViewById results are platform types today. A missing id in item_dropdown or item_dropdown_selected would not fail where the view is looked up. It would only surface at the first dereference, or not at all if nothing happens to touch the view. Adding !! on tvReason, ivChecked, clRoot and the selected-view tvReason makes a layout mismatch fail right at the lookup. This matches the pattern used in ActionSheetDialog and ToyRemoteControlView.

A test should check the background choice for the first, a middle and the last index, for a one-item list and for a two-item list. It should also confirm that getView still shows defaultItem.title at position 0 when a default item is set.